When someone who is not logged in taps a hub area that needs an account (for example the information/messages area) on the main screen, they are sent to the login screen. After a successful login they do not reach the area they asked for. They should. A login started from the hub should carry the user on to the screen that required it and close the login screen, so the original tap is not lost.

Today MainActivity.open starts LoginActivity in place of the requested screen whenever needLogin holds and UserManager.GetUserInfo() returns null. It passes nothing about which screen was wanted, so the login has no way to know where to go once it succeeds. The fix is to hand the target along with the request. I'll put the screen's class name in an "intent" extra. That name is also declared as an action in the manifest, so the login can start it by action and does not need a class reference. The branch where the user is already logged in, or the area needs no login, stays a plain explicit intent.

The login side probably needs a look too. It should read that extra, start an activity for it after a successful login, and finish itself. A login started without the extra should keep its current behaviour. I also need to confirm that the manifest declares each target's class name as an action with the default category, or resolution will fail.

The test should go through the real flow. Start MainActivity, tap tv_main_information, start LoginActivity from the intent the hub fired, type alice/123456, and press bt_login. The login completes asynchronously, so the test waits for a next started activity. It then resolves that intent through the PackageManager with MATCH_DEFAULT_ONLY. That checks the action actually maps to InformationActivity and does not just compare a string. Last, it asserts the login is finishing.